The main screen's binding inflater and MainActivity refer to layouts, views and strings by bare integer IDs such as 2131492893 and 2131296331. Nobody can tell which view a lookup expects. Any change to the resources, such as adding a view or string, can shift those numbers. When that happens, binding fails with a missing-view error, or the code reads the wrong view or string. The wanted outcome: every such reference names its resource through the app's R class. Lookups, the model selection and the rate-dialog text should then keep working across resource edits, with no change in current behaviour.

Right now the inflater inflates layout 2131492893 and walks a long nested chain of ViewBindings.findChildViewById calls, each with a literal ID. Before each lookup it stores that ID in i, or in childId for the children of the included drawer content view, so that a failure can report exactly which ID was missing. Some views are only checked for presence, such as the two chips, the options row, the guidelines, the two radio buttons and the main content layout. Others are kept and passed to the DrawerLayoutBinding constructor. MainActivity does the same kind of thing in two places: it compares checkedRadioButtonId to 2131296690 to decide between model 3 and 2, and it calls getString with 2131886110 and 2131886167 for the rate dialog.

The cause is that these numbers are only valid for one particular build of the resource table. R values are assigned when resources are compiled, so they can move whenever resources are added, removed or renamed. A hard-coded literal does not follow that move. The code keeps compiling and then fails at runtime. The likely result is a missing-view exception during binding, or a silent mismatch: the model check never returns 3, or the dialog shows some unrelated string.

The fix is to import the app's R class (albedor.removewater.fixsound.speakerwatercleaner.R) and swap each literal for its symbolic name, for example R.layout.activity_main, R.id.bottom_bar, R.id.banner and its banner_* children, R.id.model_3, R.string.rate_dialog_title and R.string.rate_dialog_text. I want a one-for-one substitution and not a restructure. I could collapse the nested ifs or move to a generated binding class. That would change how failures are reported, and it would also touch the constructor argument order, which must stay matched to DrawerLayoutBinding. That includes drawerLayout being passed twice, once as the root and once as the drawer. Keeping the structure means the only thing that changes is how each ID is spelled.

The risk is mapping a literal to the wrong name. For each number I need to check which resource it resolves to in the current generated R, not guess from where it sits in the code. This matters most for the included view: its children are searched inside contentView, not from the root, and childId has to carry the same names used in those inner lookups. Each assignment to i or childId must use exactly the same constant as the lookup that follows it, or the error message will name the wrong view. The cast of contentView to CardView and the presence-only checks stay as they are.

Other code probably uses numeric IDs the same way. MainActivity's radio check and dialog strings are part of this same pass. The NO_ID case still falls through to 2, because only a match on model_3 returns 3. Any other places that compare or look up raw resource numbers still need a look so that they get converted together. Otherwise one side moves while the other stays fixed.

A test should inflate the activity layout through the inflater and check that a DrawerLayoutBinding comes back, with non-null toolbar, navigationView, radioGroup, chipGroup and drawerContentBinding. It should check the selected model: 3 when model_3 is checked, 2 for model_2, and 2 when nothing is checked. It should also confirm that the rate dialog's title and description come from rate_dialog_title and rate_dialog_text.